When serializing a field in writeFromParcel throws, the exception is logged and the method returns without filling in the block length placeholder. That leaves the parcel with a zero length and an unpredictable position, which corrupts whatever is written or read next. A failed write should still leave a correctly framed block.

Right now writeFromParcel records the start position, writes a zero int as a placeholder, writes the instance fields, and then patches the placeholder with the byte count, excluding the 4-byte length slot. It then moves the position to start + 4 + sum. All of that patching sits inside the try. If any field write throws, the catch only prints the stack trace. The placeholder stays 0 and the position is left mid-block. A reader that trusts the length then skips the wrong amount, and every later field in the parcel is misaligned.

I'll move the patching into a finally block, so the length always reflects what actually reached the parcel. For that, start has to be declared before the try so finally can see it. I considered rethrowing instead, but the current contract swallows exceptions, so callers probably don't expect one. Note that if dataPosition itself threw, start would be undefined, but that call will come before the try. A partially written field still counts in sum, which is fine because the reader skips by length. A test should throw from one field mid-write and check that the stored length equals the bytes after the slot and that the position ends at start + 4 + sum.